The side menu bar misbehaves in several ways. Switching menus animates from a background thread, so layout changes happen off the Swing event thread. Listeners registered on a side menu hear the view type and mouse-over changes but never ordinary Swing properties such as "text". When the bar is too short for every header, the selected menu and those above it are pushed below the visible area and disappear. Selecting a menu leaves the previous one marked selected. The bar should animate on the event thread, announce all properties to the same listeners, keep the selected header visible, and keep the tests in step.

Today `layoutAnimatingMenus` schedules a `java.util.TimerTask` on a new `java.util.Timer` each call, first tick after 5 ms and then every 25 ms, so `drawAnimatingMenus` and the final `layoutMenus` run on a timer thread. I'll move this to a `javax.swing.Timer` with the same delays, stopping it from the tick via the event source. That keeps the existing timing and the sixth-tick finish but puts every bounds change on the event thread. The test for this is direct: in `switchMenus`, while still on the EDT right after the press, I park for about 100 ms and assert that the third header is still 24 high. With a Swing timer no tick can run while the EDT is blocked. With the old timer the step would have happened in parallel.

`JSideMenu` keeps its own `PropertyChangeSupport` and routes `addPropertyChangeListener` there, so `firePropertyChange` from `JComponent`, which covers "text" and also the existing "menu select" event, never reaches those listeners. I'll drop the private support, delegate to `super`, and fire "mouseOver" and "viewType" through `firePropertyChange`. In `viewType` I'll add a `setText("Renamed")` and check that the last recorded event is named "text". While here, `select` fires "menu select" with `isSelected()` read after `setSelected(true)`, so the old value is always true. I'll capture it first and also deselect the menu previously chosen in the bar's selection model. Two `Graphics` objects, the one from `getMenu().getGraphics()` in `JSideMenuItem` and the clipped one in `paintChildren`, are never disposed, so I'll dispose both.

For the short bar, the branch taken when there is room for all headers but one places menus up to the selected one starting at `y = height`, off-screen. I'd rather stack them from the top and give the selected one `expandedMenuHeight`, which is what remains and is less than a header, with the menus below still flush with the bottom. The `shortBar` test at height 90 then expects the first menu at (0, 0, W, 15) and the others at 15, 40 and 65. The case at 60, where all are stacked from the top, should keep its current expectations.

One edge to watch is `expandedMenuHeight` in that branch. It is probably small, but it must not go negative for the bar sizes this branch admits.